SoundUtils' play methods return nothing, so callers cannot get the stream ID that SoundPool hands back. Without it they cannot call stop on a sound they started, which matters most for looping sounds, and they cannot tell when playback failed.

Both play overloads in SoundUtils are void. The six-argument one calls mSoundPool.play and throws away the result. The one-argument convenience form delegates with full volume, priority 0, no loop and rate 1.0. Yet the class already offers stop(int streamID), and a caller has no way to obtain a stream ID to pass to it. The gap shows most with loop set to -1, since such a sound can never be stopped. The simplest fix is to return SoundPool's value from both overloads and let the short form pass through what the long form returns.

The javadoc should say that the value is the stream ID for stop and that 0 means playback failed, so callers check for it. Widening a void return to int should leave existing call sites compiling unchanged, but the call sites still deserve a look. A test should pin down that play's return value, passed to stop, actually stops the sound.